Two things go wrong in the scene editor. If a saved scene has a second condition group and I swipe-delete one of that group's stored actions and press Done, the action should also be removed from the cloud. It should not come back the next time the scene loads. Also, in the condition picker, tapping a new environment condition (such as Temperature) whose first operator is a range should open that condition's value dialog, even though nothing has been set yet. Both are ordinary editing steps, and each should be covered by a test so it keeps working.

This test class drives the scene screens through Robolectric against a fake cloud. Each endpoint path in `cloud.answers` maps to a canned JSON answer. `SceneServer.row` finds a list row by its text, `SceneServer.await` polls until a condition holds, and `cloud.last` returns the parameters of the most recent request to a path. Existing tests cover steps like naming a scene. Nothing here yet covers deleting an action in a group other than the first, or opening a range-operator environment condition that has no value. Those are the two cases I want to pin down.

For the deletion case I'll load scene 42 ("Morning") with two sub-scenes. Group 0 has a timer condition and a Fan action with `userActionsId` 98. Group 1 has an empty `userConditionInstances` list and a Lamp action with `userActionsId` 99. My guess is that the editor tracks deleted stored actions per group, or only looks at the first group when building the delete request. It then either drops the id or never sends `deleteBatch` for later groups. Where that bookkeeping lives still needs a look in `SceneConditionActionActivity`. The test goes through the UI rather than calling an internal method. It taps `btDelete` on the Lamp row, taps `ll_right` (Done), waits for `isFinishing`, and asserts that `userActionsIdListJsonStr` on the deleteBatch endpoint is exactly `[99]`. The exact string matters. It shows the second group's id is sent, and it also shows the untouched Fan id 98 is not deleted by mistake.

I'm deliberately leaving the second group with no conditions. That is a realistic shape for a group, and it is the kind of edge where indexing by conditions instead of by group could go wrong. The test also depends on the Lamp row being reachable in `list_condition_action`. So I wait for that row to appear before clicking, because the sub-scene load is asynchronous.

For the condition case I'll answer the condition list with one `LOCATION_ATTR` type, "Environment", containing Temperature (id 31). The detail for it has unit `C`, a single operator with code `X<=` named "between", and a query param `(16,30)`. A freshly picked condition has no stored value. So any code that derives the dialog's initial state from the current value, for example splitting a range out of it, probably fails or returns early. The user then sees nothing. The fix belongs in whatever opens that dialog from `SelectConditionActivity`, and its exact shape still needs checking there. I would rather have the dialog fall back to the operator's defaults than skip the range path for new conditions, because the range operator is the first and only choice here.

The assertion waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains `tv_confirm`. That makes sure it is the value dialog and not some other popup. It then checks that `tv_title` reads "Temperature". A crash or a missing dialog would fail the wait, and a dialog for the wrong condition would fail the title check.

Beyond these tests, the app-side fixes still need to be made in the scene editor and the condition dialog. The tests also rely on the `SceneServer` helpers and the fake cloud's deleteBatch recording behaving as the existing tests assume. Other test files are gaining coverage for messages, alarms and the device list at the same time. None of them touch the scene screens, so this class stays self-contained.